The rewards store detail fragment still uses the old shared-library fragment helpers and navigation types. It gets toolbar styling, view-binder inflation, screen-argument lookup and the navigation router from there, while the sibling reward, auto-reload and add-funds fragments are moving to the showcase UI extensions and the navigation module's screen arguments and item consumer. This fragment should use those same APIs so the old helpers can be retired. Its behaviour must not change: the same toolbar, argument handling, dialog-driven reload and initial load.

Today the fragment imports `inflateFragmentViewBinder` and `styleCollapsingToolbar` as extension functions from the shared-lib component package. It reads its screen through the top-level `screenArgumentKey` and `missingScreenException` and injects its router as a `NavigationRouter`. The sibling fragments are being moved onto `UiExtensionsKt`, `ScreenArguments` and a typed `ItemConsumer`. That leaves this fragment as one of the remaining callers of the old helpers, so it has to follow the same pattern.

For the helpers I call the `UiExtensionsKt` entry points directly and pass the fragment explicitly. `styleCollapsingToolbar` previously ran with all defaults. I keep that by going through its default-arguments entry point with placeholder values (0, 0, `FlexTextKt.EMPTY`) and a mask of 7, which leaves the three optional parameters at their defaults. The name is awkward, but it keeps the call equivalent to the old bare call. `inflateFragmentViewBinder` needs its type arguments stated: `RewardsStoreDetailViewState` and `RewardsStoreDetailViewEvent`. It takes its extra parameters as an array, so the reward goes in through `arrayOf(getParams().reward)` rather than loose. That matches how the auto-reload fragment passes `arrayOf(...)` and the available-detail one passes `emptyArray()`.

Screen lookup keeps the same shape, routed through `ScreenArguments.screenArgumentKey` and `ScreenArguments.missingScreenException`. A missing or wrong-typed argument still throws the missing-screen exception. That matters because `reducerViewModel` is created lazily with `getParams().reward` and `getParams().campaign`. The first access in `onCreateView` is where a bad argument bundle fails.

The router becomes `ItemConsumer<Any>` instead of `NavigationRouter`. I make it and `reducerViewModel` non-private, in line with the sibling fragments, which drop `private` on their view models too. Probably the shared helpers or tests reach them from outside. `StateRouter` and `ActionRouter` are handed to `observe` cast to plain function types: `(DetailNavigationEvent) -> Unit` and `(RewardsStoreDetailViewState) -> Unit`. Those casts are unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`, as the reward-available fragment does. `NavigationObserver` gets its event type stated explicitly. The `Load` and `Retry` events are referenced through their `INSTANCE` singletons.

I considered keeping thin local extension wrappers so the call sites stay terse. I decided against it because each fragment would then define its own copy, and the goal is that all of them depend on one helper surface. The ordering stays as it is. The navigation and view-state observers are attached with the fragment as owner before `Retry` is dispatched, so the first produced state reaches the binder. Only a `ConfirmedResult` from the activity-scoped `AlertDialogViewModel` triggers `Load`; other arguments are still ignored.

Outside this file, the module list's `navigationRouter` binding has to provide something assignable to `ItemConsumer<Any>` rather than a `NavigationRouter`, and that still needs a look. A test should pin down four things. The collapsing toolbar is styled on view creation. A fragment without its screen argument throws the missing-screen exception when the view is created. `Retry` is dispatched once per view creation, after the observers are attached. A confirmed dialog result dispatches `Load`, while other dialog results dispatch nothing.